The bookmark screen no longer builds against the current signatures of the favorites DAO and the coroutine request tasks. The DAO lookups for all favorites and for favorites marked for deletion now return read-only lists, the clip-list lookup is nullable, and the unit-sync and directory-club tasks now expect their request wrapped in an array. The activity still assumes the old types, so the app won't compile. It needs to build again while bookmark deletion, topic unsubscription, sync and list refresh keep working exactly as they do now.

Today the activity stores the results of `dao.findAll2()` and `dao.findDeleteClub()` in variables typed `MutableList<AllSyncClubDto>`. It passes them to `unsubscribeTopicList`, `syncFavoriteClub` and `callNotificationRegisterApi`, and all three also declare `MutableList` parameters. Those DAO methods now appear to return a plain `List`, so every one of those assignments is a type mismatch. Two other things fail the same way. `findByClipClubList("50")` now returns a nullable value that goes straight into `mClubDtoList`. And `doInBackground` on `FavoriteUnitSyncRequestTaskCoroutines` and `DirectoryClubRequestTaskCoroutines` now takes an array, while the activity still passes the bare request DTO.

For the lists, I could either copy with `toMutableList()` at each call site or widen the declarations to `List`. As far as I can see, `unsubscribeTopicList` only loops and calls `unsubscribeTopic` on each item, so it doesn't need mutability. The bodies of `syncFavoriteClub` and `callNotificationRegisterApi` still need a look to confirm they only read the list when building request DTOs. If they do, widening to `List` is the honest type and avoids needless copies. Any existing caller that passes a `MutableList` still compiles, because `MutableList` is a subtype of `List`. I'll change the four local declarations in `onNegativeClick` for ids 122 and 121, covering both the logged-in and UUID-only branches, along with the three parameter types.

For the request tasks, other screens are being moved to the same calling shape: `ConsiderListPlanSetActivity`, `BookingConfirmationActivity` and `BrowseHistoryActivity` now wrap their DTOs in `arrayOf(...)`. That suggests `doInBackground` probably declares an `Array` parameter rather than a vararg, since a vararg would accept the single argument as-is. So I'll wrap `requestDto` in `arrayOf` in both `syncFavoriteClub` and the directory-club search launch. The task then reads the first element as it presumably did before. I won't add a single-argument overload to the task classes. Doing that would fight the direction the other call sites are taking. `ConsiderPlanListFragment` goes the other way and unwraps its argument, so this isn't a blanket rule. I'll check each task's declared parameter rather than assume.

For the refresh after `older > 0`, `mClubDtoList` is non-null and is handed to `fillLackElementOfClub()` and `adapter.replaceClubCassette`. I'll assert non-null with `!!`, which keeps the current reload behaviour. The alternative is falling back to an empty list. That would quietly clear the bookmark display if the query ever failed, and it changes behaviour, which this work shouldn't do. What still needs a look is whether `findByClipClubList` can actually return null in practice. If it can, a crash here deserves its own follow-up rather than a silent fallback.

The comment about topics being unsubscribed before the server call and never restored on failure describes existing behaviour, and I'm not touching it. The same goes for the network-check paths in both sync methods. Any other `doInBackground` calls or DAO results in this activity that I haven't listed also need a pass, in case they hit the same signature changes.

To verify, the project has to compile first. After that, a test of `onNegativeClick` for ids 122 and 121, in both the logged-in and UUID-only states, should show that every DAO-returned club gets unsubscribed and reaches the sync call with `ALL_DELETE` or `UNIT_DELETE` as appropriate. A test of the sync and directory-club tasks should confirm that the request DTO arrives as the array's single element and the response handlers are still called. The reload path should still repopulate the adapter with the re-queried list.